The bus pickup and drop-off dialogs in BusPointDialogs pass bare numbers to the Android APIs: 3 to setState on the bottom sheet behaviour, and 0 or 8 to setVisibility. Readers cannot tell what these values mean without looking them up. The code relies on comments such as "State 3 is expanded" to explain itself, and these comments can drift from the code. The same pattern runs through other UI classes. The wanted outcome is that these calls read plainly as "expanded", "visible" and "gone". Behaviour stays exactly as it is, and the code becomes easier to review and maintain.

At present the two dialog builders in BusPointDialogs expand the bottom sheet with from.setState(3), set it as not hideable, and attach a state callback. The drop-off path shows the Done text with setVisibility(0) and hides the close icon with setVisibility(8). The pickup path hides its Done text with setVisibility(8). Each number is the value of a framework constant: BottomSheetBehavior.STATE_EXPANDED, View.VISIBLE and View.GONE. Because the call sites use the raw values, the comment above the drop-off setup has to spell out that state 3 means expanded.

I'm replacing each literal with its named constant instead of adding local constants or keeping the numbers with better comments. The framework already provides these names. Using them makes each call site explain itself, and it is consistent with the other classes I'm updating in the same way: the visibility click listeners, the sheet state callbacks that now compare newState against STATE_DRAGGING, OperatorSheet, and the adapters and callbacks in app.ui. The drop-off comment no longer needs to decode the number, so I'll reword it to say simply that the sheet opens expanded. It still explains that not hideable plus not cancelable means only the dialog's own buttons close it. This file already uses View through View.inflate, so no new import should be needed here. Some of the other files did need an import of android.view.View added.

Nothing should behave differently. The constants compile to the same integers, so the sheet still opens expanded and the same views are shown or hidden. An instrumented or Robolectric test could open both dialogs and check three things: the behaviour's state is STATE_EXPANDED, isHideable is false, and in drop-off mode the Done view is VISIBLE while the close icon is GONE. In pickup mode it should confirm that the Done text is GONE.